The benefit tab fragment handles its view-model flows and callbacks through inline lambdas, while the package already holds named collector and callback classes meant for exactly this job. Those classes do not line up with the fragment: they call members and types that the fragment and view models do not have, so they are unusable. The fragment should route its side effects, view events, benefit events, alarm callbacks and week-banner tap through these classes instead. Behaviour must stay the same: events are handled in order, tapping the banner opens the week's link and logs the click, and the alarm dialog and result callback still reach the fragment.

Right now `BottomEventBenefitFragment` collects `eventViewModel.sideEffects` and `eventListViewModel.viewEvents` in `lifecycleScope` from onCreate, and `benefitViewModel.events` in `viewLifecycleOwner.lifecycleScope`. Each collector is a lambda that forwards to `handleActionBarEvent`, `handleEventViewEvent` or `handleBenefitViewEvent`. On `ViewEvent.ShowAppAlarm` it passes method references to `showDeviceAlarmDialog` and `handleAppAlarmResult`. The compose screen gets `onWeekTopBarClick: (String) -> Unit`, which opens the link through `linkManager` and then calls `logWeekTopBarClick`. The screen itself reads `homeViewModel.valraZoWeekLink.value` and calls the callback only when that value is non-null.

The named classes `EventStateCollector`, `ActionCollector`, `BenefitStateCollector`, `ShowAppAlarmReference`, `AppAlarmCallbackReference` and `OpenLinkAction` already exist, but they point at names that don't exist: `onActionBarEvent`, `onEventViewEvent`, `onBenefitViewEvent`, `showAppAlarmForEventBenefitSettingDialog`, `appAlarmSettingEventBenefitCallbackToWeb`, `fetchHomeViewModel()`, `onWeekTopBarClick`, and types `EventViewModel5` and `PointUsePromotionViewModel.ViewEvent`. I plan to fix those classes so they call the fragment's real handlers. `ActionCollector` gets `EventListViewModel` imported under the alias, and `BenefitStateCollector` is typed on `BenefitEvent`, which is probably what `benefitViewModel.events` emits. I still need to confirm that. Then I swap the fragment's lambdas for instances of these classes.

The other way would be to delete the classes and keep the lambdas. But the classes give each forwarding path a name and a doc comment, so I wire them in. That means `OpenLinkAction` has to read `homeViewModel` and call `logWeekTopBarClick`. Both go from private to internal. The three handle methods, `showDeviceAlarmDialog`, `handleAppAlarmResult` and `linkManager` must also be reachable from these classes. I still need to check their visibility. The screen's callback becomes `onValraZoWeekClick: () -> Unit` and is passed straight through, with its doc comment updated to match.

Edge cases: the collectors still run in the same scopes, so the lifetime split stays as it is. The onCreate ones run until destroy, and the benefit one restarts per view. Emission order is still kept because `emit` just forwards. The banner tap changes shape. `OpenLinkAction` reads the link with `orEmpty()`, so when the value is null it now opens and logs an empty string. Before, the screen skipped the call. I should look at whether that can happen while the banner is showing. It also reads the link a second time, after `openLink` returns, to log it.

A test should pin these points. Tapping the banner opens the current week link and logs that same link. Side effects and view events reach their handlers in order. After a `ShowAppAlarm`, the dialog callback shows the device alarm dialog, and the result callback passes its Boolean through unchanged to `handleAppAlarmResult`.